When a user imports birthdays or anniversaries from contacts and ticks "add automatically," nothing happens after that one-time import. Contacts added to the phone later never appear in the planner, even though the user asked for them to be kept up to date. At each app start, the planner should import the enabled kind again, using the reminders chosen when the import was confirmed. That way new contacts' birthdays and anniversaries show up without repeating the manual import.

Right now MainActivity's onCreate sets up the tab click listeners, refreshes the view pager and then moves on to the ad slot. Nothing there looks at the "add automatically" choices. The import dialog probably stores them as the booleans add_birthdays_automatically and add_anniversaries_automatically in config.prefs, so ticking the box is stored but has no effect on later starts. I want to read both flags right after refreshViewPager. For each flag that is set, I run the same import the dialog triggers.

I index the two flags so that mode 0 is birthdays and mode 1 is anniversaries. The reminders come from config.getPrimaryValue() for birthdays and config.getSecondaryValue() for anniversaries, which is probably where the dialog saved the reminders the user picked. I get the cursor from getMyContactsCursor() on the main thread. Reading the contacts with MyContactsContentProvider.readContacts and calling importContacts both happen inside ensureBackgroundThread, so startup isn't blocked. The result goes through MainActivityCallback2(this, mode) so it reports the same way the manual path does. I'm reusing the existing import entry points rather than writing new sync logic. That means duplicate handling stays whatever importContacts already does; I should check that it skips contacts that were already imported. If the user hasn't granted contact access, the cursor may be null or empty, and that case needs a look.

A test should grant READ_CONTACTS and confirm the birthday import with "add automatically" ticked while the phone has no contacts, which gives "no items found." It should then add contacts such as Ann and Bob, start a new MainActivity, and wait for both to appear with reminder1Minutes equal to 5, the reminder chosen at confirmation.